AutofillHandler should accept the Kotlin Unit value its callers pass as input. Right now it insists on a UnitResult, so a run fed a plain Unit fails its cast before the KeyVault gets the autofill-enabled record. It should work like the other Unit-input use cases.

Today the run path casts the incoming object to UnitResult before handing it to checkAutofill, and the local result is also typed as UnitResult. The input carries no data. But callers elsewhere probably hand over kotlin.Unit, so the cast throws ClassCastException and the autofill check never records anything. Sibling handlers in app.ui still use UnitResult, such as CancelHandler, ProtectionParamsHandler and the permission flows. I am moving those to take the Unit type in the same sweep, so this handler should match them rather than keep its own wrapper type.

I'll import kotlin.Unit. The cast, the checkAutofill parameter and the local result will all use Unit. I'll still assign UnitResult.INSTANCE to the result, since that value is probably a Unit already. The inline comment about needing a UnitResult may need rewording.

A null input still passes the cast, so what checkAutofill does with null needs a look. A test should run the handler with Unit.INSTANCE and check that no cast error occurs and that the KeyVault gets the autofill flag.